A few spots in the workshop and surface panels hold values in temporary variables that have vague names or are not needed at all. In the simplify info panel, getNotice stores its string only to return it, and the button's saved background colour is called colTmp. The code should be tidied so names say what values mean and pointless temporaries are gone, with no change in behaviour.

In the simplify info panel, getNotice builds the notice text from messages 58045 and 58046 plus a period, puts it in a local str, and returns that local straight away. The local adds nothing, so I return the built string directly. Further down, the simplify handler saves the button's background before turning it red, and restores it after m_pwSimplify.update runs. The comment already says this is the original colour, but the variable is colTmp. I rename it origColor, and change both the save and the restore. Everything else stays exactly as it is: labels 54329 and 54197, setEnabled, and the red colour.

The same cleanup applies to nearby classes. The genus surface panel uses a one-shot message string. The parm surface panel has inspector panels named dialog1 and dialog2, which become domainPanel and functionPanel. The workshop dialog has a title variable named s. These are renames or inlined temporaries only, so behaviour cannot change. A test would just check that the notice text and the restored button colour stay the same.